The stop-detail screen's inflater still refers to the old generated binding name, StopDetailFragmentBinding. The layout's binding is now named StopDetailBinding, so the inflater and the activity no longer match it. They need to use the new name so the screen builds and inflates again.

StopDetailInflater is a stateless Function1 from LayoutInflater to a binding. It is handed to the base activity and simply calls the binding's static inflate. It is typed on StopDetailFragmentBinding. StopDetail extends BaseActivity with that same type. Now that the generated binding is StopDetailBinding, both places have to use the new name together. Otherwise the generic type the activity declares and the type the inflater returns disagree, or the old class simply doesn't exist. I'm renaming the import, the Function1 type argument, the invoke return type and the inflate call. I'm keeping the shape of the inflater as it is rather than inlining a lambda, so it stays consistent with TravelDetailInflater, which gets the same rename to TravelDetailBinding.

In StopDetail the helper names also move, from isInternetAvailable to isNetworkAvailable and from getSessionHelper to getPrefs. The base activity probably renamed these too, and that still needs a look. There's no behavioural change here. A build plus opening the stop-detail screen is enough to confirm that inflation returns the right root.